The certificate field readers still use a set of internal wrapper types for X.500 names, attribute values and PEM output. The rest of the PDF signing code is moving to BouncyCastle and PdfBox-Android, and these readers are the last piece tied to the old types. I want them to read subject and issuer fields, and to produce PEM text for error messages, through BouncyCastle. Their results and failure behaviour must not change. They should also be callable without going through a singleton instance. Until then, the old dependency cannot be dropped from the build.

Today every subject or issuer reader follows the same steps. It wraps the principal with ColorStateFactory.fromPrincipal, asks getRdnsByOid for an X500Attributes constant, and takes element [0]. It then turns the AttributeValue into text with Preconditions.valueToString. The PEM helper used for error messages writes a CertificateHolder through a PemWriter. When writing fails, it attaches the failure with ExceptionUtils.addSuppressedException. The organization join goes through CollectionUtils.joinToString, called with the 63 default mask, which probably means a ", " separator. All the methods are final instance methods, and createArrayStringFromRdnArray goes through an INSTANCE field.

The signing classes next to this one now use BouncyCastle's CMS and X500Name APIs and PdfBox's PDDocument and SignatureInterface. Keeping this file on the old wrappers would keep that whole dependency alive for a handful of lookups. I map each lookup directly. I parse the name with X500Name.getInstance on the principal's getEncoded bytes and call getRDNs with the matching BCStyle OID. I read the value with getFirst().getValue() and turn it into text with IETFUtils.valueToString. NATIONAL_ID becomes BCStyle.SERIALNUMBER, GIVEN_NAME becomes GIVENNAME, SURNAME stays SURNAME, COMMON_NAME becomes CN, EMAIL becomes EmailAddress and ORGANIZATION becomes O. For PEM, JcaPEMWriter with a JcaX509CertificateHolder replaces the custom holder and its separate encode step. CloseableKt.closeFinally takes over that spot, closing the writer and attaching any close failure to the write failure.

BouncyCastle also offers JcaX509CertificateHolder.getSubject(), which would skip the manual encoding. I stay with X500Name.getInstance on the principal's encoding so the structure of each reader stays the same: read the principal, then look up the attribute. That keeps the null and indexing behaviour identical. The join becomes String.join(", ", list). Android only has that from API 26, so the project's minSdk still needs a look.

The edge cases must keep their current shape. A missing attribute still fails at the [0] index inside the inner try, so it is still wrapped as CertificateReadException with the PEM text. The email reader still checks the array length and returns an empty string when there is no entry. getCertificateCreator still has no indexing, so an issuer without an organization gives an empty string. Its getClass() check still sits outside the try, so null escapes as NullPointerException. A multi-valued RDN is read through getFirst(), so only its first type-and-value counts. I expect this matches what the old getTypeAndValue did, but I should confirm it. The value.getClass() null checks stay.

Making the methods static is the other part of the change. Callers that reach them through an instance still compile in Java, so nothing breaks at once. Still, the call sites in the signing code, such as the visual signature builder that imports X509CertificateUtils, probably should switch to static calls. The INSTANCE reference in createArrayStringFromRdnArray keeps working, but it is now redundant. The remaining old imports must all go, and kotlin.io.CloseableKt has to be available on the classpath.

A test should use a generated certificate with known SERIALNUMBER, GIVENNAME, SURNAME, CN and EmailAddress in the subject, plus a CN and two O values in the issuer. It should check that each reader returns the exact strings and that the creator joins the organizations in order with ", ". It should also check that a certificate without email gives "" and that one without a given name throws CertificateReadException with PEM text in the message. Finally, a null certificate should throw NullPointerException from getCertificateCreator and isX509Certificate.